The cabin air-quality pairing screen only reacts to requests to start or finish activities. When its view model asks for a dialog, a phone dialer or a snackbar, nothing appears, so users get no feedback or way to call for help. These requests should be shown.

Right now CaqPairActivity subscribes to two streams from the unbound view event bus for CaqPairViewModel: startActivity and finishActivity. Anything else the view model sends on the bus, such as a dialog, a dialer launch or a snackbar, has no subscriber for that class, so it is probably dropped without a trace. The other view models are starting to send FordDialogEvent, for example on connection failures, and the pairing flow needs the same kinds of feedback. I plan to add subscriptions for eventBus.dialog, dialer and snackbar into the same CompositeSubscription. They route to showDialog, launchDialer and showSnackbar, which I expect BaseActivity provides. Because they share the composite, they are torn down along with the existing ones.

I also update the class comment. Its deep link to Find goes to the tab bar, which handles deep links while it is alive, so this screen needs no deep-link handling of its own. A test should check that each event type sent for CaqPairViewModel reaches the matching activity method, and that events for other classes do not.